In the DVB-S autoscan configuration screen, the handler for picking a satellite works on a second local copy of the selected DiSEqC index. The copy only repeats the original value and makes the code harder to follow. The satellite choice should use the selected index directly, as part of a wider tidy-up of redundant casts and temporaries. What the screen does must not change.

Today the satellite popup code copies `selectedDiseqcIndex` into a final local, `selectedDiseqcIndex1`, just before it registers the `DialogInterface.OnClickListener`. Inside `onClick`, that copy is the index used by `Settings.Global.SatellitePositions.setValue` and by `Settings.Global.ScanSatellites.setValue`. The second call sets scanning to false when `orbitalPos` is 0. After that, `SatelliteFrequencies.getDiseqcSettings()` builds the string, which is sent to `mEyeTVDevice` when it is non-null. The copy holds the same value as the original, so it is only noise. Inside the anonymous class I can refer to `selectedDiseqcIndex` directly and drop the alias.

That only compiles if `selectedDiseqcIndex` is final or effectively final. I still need to check its declaration and confirm it is not reassigned anywhere in the method. If it is reassigned, the right fix is to restructure that assignment, not to keep the alias. Nothing else in this file has to change. Behaviour should stay the same: choosing a satellite should write its orbital position and turn scanning on at the same DiSEqC slot as before, and choosing "not set" should store 0 and turn scanning off. A test should pin down both of those outcomes.